Call sites that build a column layout's measure policy declare the result under different types. Some use a generic `LayoutPolicy`, others `ColumnMeasurePolicy`, even though they call the same column-policy factories. The search bar content should declare these locals with one consistent column policy type, like the rest of the codebase, so callers stay uniform and keep compiling as the factory's return type settles.

In the search bar content, both branches (the group keyed -428017885 and the one keyed -424413763) call `ColumnPolicies.columnPolicy(arrangement, SecureWiper.startAlignment, baseComposer, 0)`. Each stores the result in a local typed `LayoutPolicy`. Every other column call site I'm touching uses `ColumnMeasurePolicy`, or `LayoutPolicy` in one lambda. All of them are moving to a single `ColumnPolicy` type. If I leave this file on `LayoutPolicy`, the declarations stay inconsistent, and the file may stop compiling if `LayoutPolicy` isn't a supertype of what the factory returns.

The fix is only a type change on `measurePolicy` and `measurePolicy2`. The arguments, the group keys and the code that uses the policies afterward stay the same. I could declare the locals with a looser supertype, but that hides which policy the column uses and would differ from the other call sites. I still need to check that nothing later in these branches relies on `LayoutPolicy`-only members or passes the policy to a method that expects exactly `LayoutPolicy`. No new test is needed. Successful compilation and unchanged column layout in both branches are enough.